The screen-level EventBus event holder duplicates many data-carrying events that already exist as shared classes in the event package. Two classes carry the same payload under different names, and subscribers can end up listening on the wrong one. Each event payload should have a single type, and the folder-management screen's folder-click and visibility-toggle subscriptions should use it.

ManageFoldersActivity subscribes to Event.FolderClick, which carries a nullable folder. A null folder opens FolderConfigActivity.startForNewFolder, and any other folder opens that folder. It also subscribes to Event.FolderToggled, which carries a folder and a selected flag. The handler changes the folder in place with setHomeVisible before saving it. Both are nested classes in ui.eventbus.Event, and their payloads match FolderRef and FolderSelection in the event package. EventBus dispatches by the posted class and its supertypes, so a poster and a subscriber that pick different unrelated duplicates silently never meet. I am trimming Event down to the payloads that are unique to the screens, and pointing subscribers at the shared classes instead of keeping aliases.

Here I only swap the two handler parameter types and the one import for two. The handler bodies rely on FolderRef.folder being nullable and on FolderSelection exposing a folder and a selected flag, so I still need to confirm those fields match. Every place that posts these events, probably the folder adapters, has to post the new types too, or nothing reaches these handlers. A test should post each type and check that a null folder starts new-folder config and that a toggle calls setHomeVisible with the selected value.